In TagParser's attribute-value parsing, the two local flags that track which quote opened a value are named opened_sim and opened_doub. These snake_case names with clipped abbreviations break the camelCase style used elsewhere in Java code and are hard to read. I want them renamed to clear camelCase names that say which quote they stand for, with parsing behaviour left exactly as it is.

In parseAttributeValue, two booleans record whether the value was opened by a single or a double quote. They are set when the state is ATTR_NAME_END_HAVE_VALUE and the current character is a quote. In the ATTR_VALUE state they are then read to decide three things: whether a space ends an unquoted value, whether a single quote closes the value, and whether a double quote closes it. The logic is correct, but opened_sim and opened_doub use snake_case and cut-off words ("sim" is unclear), so the reader has to rely on the nearby comments to understand them. I'm renaming them to openedSingle and openedDouble. That fits Java convention and matches the comments, which already say "single quote" and "double quote".

This is a pure rename. Both variables are method locals, so nothing outside parseAttributeValue depends on them. Every reference must be updated in the same way: the declarations, the two assignments, the check that both are false before a space, and the two closing-quote checks. I'm deliberately leaving the logic alone, including the `== false` comparisons and the StringBuffer, so the change contains no behaviour change. Existing tests on quoted values should still pass unchanged, for example a single-quoted value that contains a double quote, and an unquoted value that ends at a space.